The delete-confirmation callback in the browser is broken. When the system delete request returns, the handler casts the result to the wrong type, and it calls selection and button-panel APIs that the browser fragment no longer provides. Deleting clips should again confirm success, or show the "could not delete" panel naming the first selected clip.

In case 8 of CallbackRouter.accept, the value arrives from the activity-result launcher. Today the code casts it to IntentResult and reads resultCode as a field. It then gets the selection through getSelectedItems and builds the panel through getBinder().getButtonPanel(), using setIcon, setMessageFormat and prepare. The launcher delivers androidx.activity.result.ActivityResult, so the cast would fail. The download handlers in ActionDispatcher and ActivityHolder2 are being moved to the same type, and ActivityHolder2 already calls browserModel.getSelectedClips(). I'll cast to ActivityResult, call getResultCode() and compare it with -1, use getSelectedClips, and build the panel with createContextMenu().createFocusPanel(), showIcon, showFormattedMessage, showFirstButtonDefault and show.

The logic stays as it is. If the selection is non-empty and the result is -1, runSelectionCheck runs. Otherwise the failure panel uses the first clip's getFileName(false). That else branch still calls selected.get(0) when the selection is empty, and I should look at that. A test should feed the handler an ActivityResult with codes -1 and 0 and check each path.